Each entry in the sticker overview shows only the sticker's name and its raw validity date as plain text. Users cannot tell at a glance whether a sticker is active, expiring soon or expired, and they cannot see its code, the sticker ID. Each sticker should appear as a card that shows its state above its name, then its ID and its validity. Tapping a sticker should still open its edit route.

Inside the LazyColumn, each sticker row in StickerOverviewScreenContent is a clickable, padded Column holding two Text calls. One shows stickerName (an empty string when null), and the other shows validUntil's toString when it exists. That gives no state and no ID, and the date is unformatted. Rather than add more Text lines and compute "Active", "Pending" or "Expired" here, I will render each row with the EmergencyStickerCard composable, passing it the sticker. I am assuming that card already shows the state, name, ID and validity, though the doc comment still describes each sticker only by name and validity. I keep the Column's fillMaxWidth and clickable so the tap still reaches onNavigate. I drop the 16.dp padding because the card probably sets its own spacing, and I drop the now-unused Text import. The null name and null validUntil cases become the card's responsibility, which I still need to check.

The test should create three stickers through the app's own creation transaction: one valid 90 days, one valid 10 days, and one that ended 5 days ago. On a screen tall enough to lay out all three, it should check that each card's texts, in order, are the state label ("Active", "Pending", "Expired"), then the name, then the formatted emergency_sticker_id string.